AlipayPayHelper.pay builds its Alipay call with reactive calls whose names are unclear. The types are g.d_2 and g.k, and the operators are single letters like .c, .b and .a. Nobody can tell at a glance which thread the blocking payV2 call runs on or where the callback fires. The helper, and the other screens written the same way, should use the standard readable RxJava names while behaving exactly as before.

Today pay wraps paymentStr in a stream. It maps the string through PayTask.payV2, which blocks until the user leaves Alipay, and wraps the map in an AlipayResult. It moves that work to a background scheduler, delivers on the Android main thread, and subscribes a handler that only acts when callback is non-null. The return type k is the subscription handle that callers keep with their own subscriptions. The letters are overloaded: .b is both the background-scheduler step and the final subscribe. So I map each call by its argument and position, not by its letter. That gives Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with rx.Observable and rx.Subscription replacing the g imports.

The return type becomes Subscription. Callers probably pass it straight to an addSubscription-style holder, but each call site still needs a check that it compiles against the new type. Other screens such as CashierDeskActivity, SelectCompanyActivity and BankCardBranchActivity use the same unclear names, and I translate them the same way. I don't reshape any chains there; that would risk changing behaviour. A test should pin down three things. payV2 runs off the main thread. The callback runs on the main thread. A null callback is ignored without errors, and the returned Subscription can still be unsubscribed.